The watermark list adapter checks its arguments for null through a helper with an unclear name, `androidx.viewpager2.adapter.a_2.i`, which has nothing to do with view pagers. It also casts the binding root to `SquareFrameLayout` when that is probably already its type. This makes the adapter hard to read and ties it to an unrelated package. The null checks should read as what they are and report the parameter name. The redundant casts should go. Inflating and binding watermark items must behave exactly as before.

In `WatermarkAdapter`, `createViewHolder` guards `parent` and `bindViewHolder` guards `style` under the name "data". Both go through `a_2.i`, whose name does not say what it does. From the call shape it is probably a not-null parameter check. I'll replace both calls with `Intrinsics.checkNotNullParameter`, keeping the same argument names, so the intent is obvious. I'll reach for the Kotlin intrinsic rather than `Objects.requireNonNull` because the sibling classes (`RecordOption`, `DispatchClickListener`, `EditRowAdapter`) are moving to the same `Intrinsics` calls. That keeps the checks and their messages consistent across the codebase.

Binding creation already casts `view` to `SquareFrameLayout` into `root`, so casting `root` again when constructing `ItemWatermarkBinding` is noise. In `bindViewHolder`, `binding.root` is cast to `SquareFrameLayout` just to call `setBackgroundResource`. That cast only drops cleanly if the binding's `root` field is declared with that type, so I need to check `ItemWatermarkBinding`. `WatermarkViewHolder` casts `root` and `editBtn` the same way and should get the same cleanup, along with its now-unused imports. The deliberate cast of the inflated view stays, with its comment about `ClassCastException`. The lookup that reports a missing child ID also stays as it is.

Behaviour should not change. Background selection still uses `thumbnails.get(position % 4)`, and the thumbnail still comes from `style.iconRes`. A test should pin down three things. A null `parent` must be rejected with an error naming "parent". Binding must apply the background for `position % 4` and the icon of `styles[position]`. A correctly inflated item must still yield a `WatermarkViewHolder` whose root and edit button have click listeners.